The lambdas and callbacks in the settings and main screens return a project-local unit placeholder, UnitValue.INSTANCE, instead of Kotlin's standard unit. Callers expecting kotlin.Unit then receive a foreign object, so return types disagree. These callbacks should return the real Kotlin unit value so they interoperate cleanly.

Right now PrefToggle returns UnitValue.INSTANCE from both of its entry points. The first draws the switch for kinds 0 to 2, or skips to the group end. The second handles kinds 3 to 5, which write booleans such as "borrar_al_salir" into AppPreferences. Sixteen sibling classes do the same: VisibilityObserver, the restart blocks, PromptAction, DateHeaderFactory and others. Anything on the Kotlin side that compares against or expects kotlin.Unit gets a different singleton. The fix that fits the code is to import kotlin.Unit and return Unit.INSTANCE in every such spot. A wrapper or an alias would keep two unit identities alive.

The behaviour of each branch stays the same. Only the returned object changes. I need to sweep every class that still references UnitValue, including files I'm not editing by hand, and then check whether UnitValue has any users left before I drop it. A test should invoke PrefToggle's handler with a boolean and assert that the result is the same instance as Unit.INSTANCE. It should also assert that the preference was written.